The reader's settings menu has no way to change the typeface. The page loader can already apply one, but readers cannot reach it. They should be able to tap a control in the menu to cycle through the available typefaces. The choice should persist like the other reading settings.

Today `initListener` wires click handlers only for back, font minus/plus and night mode. `onClick` has no branch for a typeface control, so the existing `pageLoader.setTextTypeface` is never reached from the UI. The test even says so and calls the loader directly. The layout probably already holds a `reader_typeface` view, or it needs one; that still needs a look. I'll add that id to the listener array and give it a branch that advances `settings.getTypeface()` by one, modulo a count of the typefaces that `getTypefaceFont` knows. Cycling fits the single-button style of the font-size and night controls better than a picker would. I'll put that count in `ReadSettingManager` next to the text-size limits. Wrapping keeps the index in range. I guard on `pageLoader.mCurPage` being non-null so a tap before the first page is laid out does nothing.

The test should click the control once from the default and expect index 1 and `Typeface.SERIF` on the current page's paint. After recreating the activity, it should still see SERIF.